The increase and decrease buttons in PsIncreaseDecreaseView get their click handling from a shared listener that takes an unexplained integer (0 for increase, 1 for decrease). Both buttons should simply run the action given to them, so the wiring is easy to read and the buttons behave the same way.

Right now setOnIncreaseClick puts a ClickActionListener from the clicks package on binding.footer with the number 0. setOnDecreaseClick puts one on binding.secondary with the number 1. Nothing at the call site says what those numbers pick. That probably makes the listener a multi-purpose class that branches on the integer, so a reader has to open it to learn that each button just invokes its Supplier. Since both setters only want "run this action on click," I'll switch to the ClickActionListener in uihelpers, which takes only the action. I still need to check that it has a one-argument constructor that calls the Supplier. The null checks on action stay, and so does the mapping of footer to increase and secondary to decrease.

I also need to check whether anything else still depends on the old variant-keyed listener before anyone removes or narrows it. A test should tap binding.footer and confirm the increase supplier runs once and the decrease one does not, then do the reverse for binding.secondary.